The splash screen binding, like the other screen bindings, cannot receive its view model through the generic data-binding variable mechanism. Setting the viewModel variable by id does not reach setViewModel. Generic binding code and adapters that set variables by id should be able to bind it as they do any other binding.

SplashBindingImpl ties the LiveData from SplashViewModel to the progress bar in slot 1 through its typed setViewModel. That method sets the dirty bit, calls notifyPropertyChanged(14) and requests a rebind. This class has no setVariable override, so a caller that only knows the variable id and calls setVariable with BR.viewModel never reaches setViewModel. The view model stays unbound, and the caller gets no signal that the id went unhandled.

I am adding a setVariable override that compares the id against BR.viewModel, casts to SplashViewModel and delegates to setViewModel. It returns true in that case and false for any other id. Going through BR keeps the id tied to the generated constants instead of reusing the literal 14. The same override goes into the sibling bindings. Those with two variables, such as item or section, check each id in turn. A test should confirm that setVariable(BR.viewModel, vm) triggers the rebind and that an unknown id returns false. A mismatched object type would throw ClassCastException.